When a user deletes an attachment on a project risk or a project issue and then leaves the detail screen, the app sends the queued deletions to the server. If the server refuses, for example because the session has expired, or if the device is offline, the user gets no message. On the risk screen the loading dialog simply closes and the user stays put. On the issue screen a refusal closes the screen silently. Users should be told that the attachments could not be deleted, or that they need to connect to the internet.

On leaving, both detail fragments send the queued `delete_ids` to the server. In `DetailProjectRiskFragment`, a successful response pops the back stack and clears the queue. A non-successful response only hides the dialog when the fragment is added, and `onFailure` does the same. The user stays on the screen either way with no explanation. `DetailProjectIssueFragment` handles it differently. An error response hides the dialog (twice), pops the screen and clears the queue. A network failure hides the dialog and leaves the user in place. In neither fragment does any branch say what went wrong, so a refused deletion looks as if nothing happened.

The smallest fix is to add a `CustomToast.showToast` in each failure branch. An error response gets "Unable to delete attachments" and a network failure gets the existing `please_connect_to_the_internet` string. I keep each screen's navigation exactly as it is. The risk screen still stays on both kinds of failure, and the issue screen still pops on an error answer and stays on a network failure. Making the two screens agree on navigation is tempting, but it changes behaviour beyond the missing feedback. So here I only update the issue fragment's comment to say that an error answer now tells the user. In the risk fragment the toast goes inside the existing `isAdded()` guard, which needs braces now that there are two statements. The issue fragment has no such guard in `onFailure`. That is probably worth a look, but it is outside this change.

For tests, I need a helper in the risk/issue jobs test that deletes a file through its row menu (Delete, then YES) and a helper that presses back and waits until a given toast text appears. The risk test adds a risk with one attachment, deletes it, and sets an expired bearer token so the server refuses. It then checks for the "Unable to delete attachments" toast and that the risk detail is still the current screen. It then stops the server and expects the connect-to-the-internet toast, a closed dialog, and the user still on the detail screen.

The issue test does the same refusal and asserts that the `genericattachment` store still holds one record. That pins down that a refused deletion really didn't delete anything, even though the screen pops.